The preview app's service only answers the account requests of code 20: login, the register form and register. The profile side of the app gets no answer. Nothing replies to code 8 (is the user logged in), code 49 (the customer's details) or code 23 (logout). The logged-in customer is also kept without a default address. The profile screen needs to show the customer read fresh from the shop, including the default address. After logout it should report the user as logged out. A customer request made after logout should fail with "ACCESS_DENIED" instead of hanging or returning stale data.

Today the handler behind the service routes code 20 through CustomerAccountTask. That task logs in with customerAccessTokenCreate and then queries the customer for id, first and last name, email and phone. It keeps the result with SDKUtility.setCustomer and writes the session values through Utility. The existing test drives only code 20, because its request helper hard-codes that `what`. It checks the customer's id and phone, FIRSTNAME and IsUserLoggedIn.

The profile needs three more answers. Code 8 should reply with the login state from Utility.IsUserLoggedIn. Code 49 should fetch the customer with the stored ACCESS_TOKEN and reply with them as JSON under "customer_details". Code 23 should run the logout and reply with is_user_loged_in set to false. The customer query also has to ask for defaultAddress. Otherwise the profile has no address to show. Rather than write a second field list, I want the customer query and UserProfileDialogFragment's address query to share one field list and one parser on AddressModel. I'll move ADDRESS_FIELDS and fromMailingAddress out of the fragment to do that.

For code 49 I could reply from the customer cached in SDKUtility, but then a customer who has logged out, or whose token was revoked, would still appear. Instead I reuse the login path's lookup. I split the customer query out into a fetchCustomer(token) that both logIn and the new sendCustomer call. When the shop gives back a null customer for a dead or missing token, fetchCustomer throws "ACCESS_DENIED". That message then arrives through the reply's failure path, with REQUEST_STATUS false. I switch getJSONObject to optJSONObject so the null case ends up there instead of as a JSON exception. A successful fetch also refreshes the cached customer.

Logout goes through LogoutTask. I capture msg.replyTo before it runs, because the reply is sent from onPostExecute and the Message may have been recycled by then. The reply always reports logged out and carries REQUEST_STATUS true. It doesn't depend on what the task returns, which seems right, since the user asked to leave. Code 8 with TAG "config" also carries the More page's settings. The plain login-state query only needs the flag.

In the test, the request helper takes a `what` argument that defaults to 20, so the existing tests keep working. The login test now asserts that the default address's address1 is stored. A new test logs in, then checks these:
- code 8 says logged in;
- code 49's JSON has the last name and the default address's city;
- code 23 answers logged out;
- code 8 then says logged out;
- code 49 then fails with REQUEST_STATUS false and message "ACCESS_DENIED".

That last step pins down that the customer is re-read from the shop, not served from the cache. It depends on the test's fake shop rejecting the token after logout and on LogoutTask clearing the session, both of which I still need to confirm. I'll import JSONObject rather than keep the fully qualified name.